The attention list has three problems. After the first screen loads, the first "load more" fetches page 1 again and replaces the list instead of adding the next page. If a network request fails after the user has left the screen, the error toast can crash the app. The "last refreshed" time shows a 12-hour clock with no AM/PM, so 15:05 reads as 03:05. Paging should work from the first scroll, a late failure should be harmless, and the time should be unambiguous.

In onCreateView the fragment clears slist2 and calls initHttp(1) without touching the field i. onSuccess clears the list only when i == 1. Because i stays 0 after the initial page-1 load, the first load-more sets i to 1 and asks for page 1 again. That response clears the list and replaces it, so the user sees the same items instead of more. The fix is to set i = 1 before the first request and pass i into initHttp, which makes the initial load behave like any other page-1 load. Load-more then advances to page 2 and appends. I prefer this over special-casing the first response in onSuccess because it keeps the page counter as the single source of truth. The existing comment about the stale i needs rewording to match.

onFailure calls Toast.makeText(getActivity(), …). The callback is asynchronous, so the fragment may already be detached, getActivity() returns null, and the toast can crash. Guarding on a non-null activity covers that. onSuccess probably has similar exposure and still needs a look. In onLoad the pattern "hh" gives a 12-hour clock with no AM/PM marker; "HH" gives 15:05:00 for 15:05. Tests should check that load-more after the first load requests page 2 and grows the list, that a late failure with no activity does not crash, and that the refresh time uses the 24-hour format.